The league results async task builds its request in a local variable named `mcMsg`, a name that says nothing about what the object is. Sibling tasks use similarly opaque or misleading names. I want the request variable in `doInBackground` to carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same fields, same limit, same error handling.

Right now `doInBackground` creates an `ApiPredictionApiMessagesLeagueRequestMessage` called `mcMsg`. It fills in the user id from `Constants.GLOBAL_USER_ID`, the private key, the parsed `leagueId`, and a limit of 10. It sets `when` from `params[0]` only when `hasWhen` is true. Then it calls `mService.league().getresults(...)`. Network and IO exceptions fall through to a null result. The name `mcMsg` is unclear. It appears to be copied across tasks; the wizard-follow task uses it too, so readers have to work out the type to know what it holds. Renaming it to `request` is the smallest change that makes the intent obvious. I am doing the same in the related tasks: `getLostMessages` becomes `likeRequest` and `BASE_URL` becomes `requestUrl`. That last one is a local, not a constant, so the upper-case name is misleading.

This is a pure local rename, so nothing outside the method depends on it. I have to catch every use: each setter, the conditional `setWhen`, and the argument to `getresults`. The existing quirks stay as they are, including `Long.valueOf` on a null or non-numeric `leagueId`. No new test is needed beyond confirming that the code compiles and that the existing results behaviour still holds.